When a collection tab is active, the main menu's View > Table View and View > Tree View items should switch that tab's document view. Users expect this menu to control the open collection the same way the tab's own controls do. A test should cover it.

The collection tab already offers both a table view and a tree view, and the tab tests cover its own context menu. What is not pinned down is the path through the window's main menu: View > Table View and View > Tree View should act on whichever collection tab is active. I still need to check how those menu items find their target. If they only work for some other kind of view, or ignore a collection tab, the menu either does nothing or acts on the wrong thing.

The test opens a one-document collection, picks View > Table View from the shell's menu, and checks that the tab's view reports isTableView. Because the menu choice may be a shared setting that later tests depend on, the switch back through View > Tree View sits in a finally block, so the state is restored even if the table check fails. After that the test checks isTreeView, which shows the switch works in both directions.